ViewsCtrl has a few spots with redundant local variables that make the code harder to read. There is a checkbox alias that only repeats an existing field, a throwaway Intent variable used once as an empty result payload, and a second lookup of the same toolbar view that already sits in a local. These duplicates add noise, and the repeated view lookup is needless work. The goal is a cleanup that removes this redundancy while keeping behavior exactly the same. Nothing visible to users should change.

In the branch that shows a read-only response, the code copies cbxConfirmacion into a local cbxConfir and then uses only that alias to disable the checkbox and set its checked state. The alias adds nothing, so I will call cbxConfirmacion directly. I still need to confirm that cbxConfirmacion is reachable in that scope the same way it was when the alias was made. If it is used from an anonymous class, it probably has to be a field or effectively final. Since the alias was built straight from it, direct use should compile.

In the activity-restart routine, intent7 is created only to be passed to setResult(Activity.RESULT_OK, ...). Creating the Intent inline does the same thing. Call order matters there: setResult, then finish, then startActivityForResult with request code 10. I will leave that order as it is.

In the tab setup for tlbInstAlum, toolbar is already taken from findViewById(R.id.tlbInstAlum). A few lines later toolbar2 looks up the same id again only to set its background from the "MainColor" preference, defaulting to "#FF3F51B4". Both lookups return the same view, so I will set the color on toolbar and drop the second lookup. Later code probably passes toolbar to the activity as its support action bar, and that stays the same.

None of this should change behavior, so tests should check outcomes rather than structure. In the read-only path, the confirmation checkbox should be disabled and show the stored isConfirmacion value. The relaunch should still set RESULT_OK before finishing. The toolbar should still get the configured main color. I will search the file for any other uses of cbxConfir, intent7 or toolbar2 so nothing is left dangling.